The weather detail screen's location dialogs no longer build, because the shared panel action dialog has changed its parameter names. The screen's two choices should work as before: switching location (search or current) and picking among search matches. Both should keep their explanatory line and Cancel button.

Right now WeatherDetailActivity calls showPanelActionDialog in two places. The switch-location dialog passes the explanation as message and the cancel label as cancelText. The match-picker passes only cancelText. The shared dialog helper has probably been reworked so that the secondary text is named subtitle and the bottom button is footerText. The automation choice wrapper already uses subtitle and footerText, and the Wi-Fi SSID picker uses footerText. So the old named arguments here no longer resolve. I am renaming the arguments at both call sites rather than adding compatibility overloads to the helper. The other callers have moved to the new names, and keeping aliases would leave two names for the same thing.

PanelDialogOption here is built positionally from a string. Its first parameter looks like it is now called label, so the positional use should be unaffected. The index callbacks stay as they are. A check should confirm that the switch dialog still shows its message as the subtitle and that both dialogs show "Cancel" at the bottom. Choosing index 0 should start the search, and a match selection should load weather with manual = true.